The part-time share sheet displays a row of invite posters. Each page already shows the invite code and share URL, but the poster picture itself never appears, so users swipe through blank cards. Each page should show its own poster image, so that what users see and share looks like a real poster.

Right now the adapter's convert in PartTimeShareDialogFragment fills only tvPosterCode and tvPosterUrl. It never uses the item string it receives, and that string is the poster's image address. The ivPoster view stays empty. The simplest fix is to load item into ivPoster inside the same convert call. The project's lib_base load extension on ImageView already wraps Glide, so I'll use that rather than setting up Glide or another loader by hand. Binding per holder also means recycled pages are reloaded with their own item and don't keep a stale image.

In PartTimeHomeTest the image won't actually decode under Robolectric. What the test can check is that the first laid-out page's ivPoster carries a Glide request under glide_custom_view_target_tag. The test then reads that request's model field through reflection and asserts it ends with "/poster-1.png". The field name depends on Glide's request class, so if it breaks after a Glide upgrade, that field needs checking.